Across the asset-clue module, the code is full of casts the compiler already knows are redundant. Examples are `(context as IView).showToast(...)` on a `BaseActivity` and `as OptionEntity` on child entries. They add warnings and noise, and they hide what the types really guarantee. These casts should go, with behaviour unchanged.

In `AddAssetMonitorListPopup`, `context` is declared as `BaseActivity`. The "select at least one" branch still casts it to `IView` before calling `showToast`. The other changed files have the same pattern. One casts a fragment to `IView`, two cast `activity1` and `requireActivity()` to `Activity`, one casts `entAdapter.data[index]` to `EntityClueBrowseHistory`, and several cast `childs[...]` to `OptionEntity`. The static types are probably already that type or a subtype, since these are the "no cast needed" cases, so I can drop the cast and call the member directly. Dropping a cast that the compiler reports as redundant does not change what runs. The only new risk is that a declared type is looser than I think, and then the build fails.

Once the casts are gone, imports of `IView` and `EntityClueBrowseHistory` may become unused, so I remove those too. No test needs new assertions. A clean compile, plus a quick check that the empty-selection toast still shows and that the nested option lists still fill in, is enough.